On the lobby tab (the tab_rb_e tab, ResultNewLobbyFragement) the toolbar is not shown whole. Its top can sit under the status bar or be clipped, and its title can be cut short because it gets less width than its text needs. The lobby toolbar should sit fully inside the window at a real height, and its title should show in full. Similar layout faults need checking elsewhere: the 原创文章 action-bar title and the trend screen's 开奖/走势/历史 strip under the action bar. These screens should look right on a phone.

The MainActivity test taps each tab. For the lobby tab it only calls assertShown. That helper checks that the fragment is added, visible, and parented to tab_content, and it returns nothing. So nothing checks where the lobby's toolbar lands or whether its title fits. The cause is probably in how the activity handles the status-bar inset. The test comment says the activity takes the status bar's height off its top. If the root does not give that height back while still keeping the status bar's inset, the toolbar slides up under the bar or loses space. The layout fix itself lives in other files and still needs a look there.

For the test, I can make assertShown return the fragment it found. That lets the lobby check reach its view without a second search through the fragment manager, and the other callers can ignore the return value. I then assert four things. The root's getFitsSystemWindows is true. The toolbar's window location has a top of at least zero. Its height is greater than zero. The toolbar_title's width is at least the paint-measured width of its text. I measure text rather than compare against a fixed pixel count so the check holds whatever the density or title string.

Edge cases: an unlaid-out view reports zero height, so the height check also proves layout happened. The title check must not pass on an empty title, because zero width would then equal zero. It still needs a look that the title actually has text. I put the values in the failure messages so a failure explains itself. The same measure-the-text check suits the original-article action bar title. The strip-below-action_bar_container position check suits the trend screen.